On the find-worker page, when the ten-second publish-job tip's saved data is missing or unusable (it does not parse, has no level3s, or has no address), no dialog shows. The dialog queue then stalls and later popups never appear. The queue should skip that entry and move on to the next one.

In FindWorkerDialogQueueUtil, the branch that builds DialogTenSecPublishJobTips parses queueData.extraJson into a PublishRecruitInitializationBean. If the bean is null, has empty level3s, or has a null address, the branch just returns null. Nothing removes that entry from the queue, so it probably stays at the head and blocks every dialog behind it. This matters more now that the view model posts a real initialization built by PublishService.publishGuideInitialization. That initialization can lack an address when neither GPS nor the city-center lookup gives one, so this empty case can come up in normal use.

I still return null in that branch, so callers see the same "nothing to show" result. Alongside it, I call dequeueDialog(queueData.parentType) and then startDialogQueue(). Doing this where the null is decided keeps the skip local and does not change how callers treat null. I still need to check that startDialogQueue cannot recurse without end when several entries in a row are empty. A test should queue a tip with no address and assert that the next dialog in the queue still shows.